Batch uploads of activities to Xert are unreliable. When several activities are queued, the upload pass can crash partway through or never report that the whole batch finished. The per-activity progress callback always reports the full batch size, so the UI cannot show how many uploads are still outstanding. Generating the FIT file for an activity can also hang indefinitely if the file is produced very quickly. I want each batch to run to completion, report the number of uploads remaining after each one, fire the "all done" event exactly once, and never stall.

Right now the batch method clears the shared `uploadQueue`, fills it from the Realm snapshot, and then iterates over that same list while starting uploads. Each upload's success and failure callbacks remove the upload from `uploadQueue`, and then a runner checks `uploadQueue.size() == 0` before posting `didFinishUploadingAllActivities` to the main thread. If a callback fires on another thread while the loop is still iterating, or fires synchronously inside the loop, the list is modified under the iterator, which can throw or skip entries. The emptiness check is also racy: two callbacks finishing close together can both see an empty list and fire the finish event twice. `didFinishUploading` is given `queueSize`, the original total, so listeners never learn how many are left.

My plan is to build the batch in a local `pending` list, publish it into `uploadQueue` under a lock, and iterate over a copy of `pending` so nothing the callbacks do can disturb the loop. The runner removes the upload from both lists under their own locks, and declares the batch finished only when `pending.remove(upload)` actually removed something and left the list empty. Tying the decision to that single removal guarantees exactly one caller triggers the finish event, even if a callback were invoked twice. I keep passing `queueSize` to `didFinishUploadingAllActivities`, since the existing comment says listeners get the original count there. For `didFinishUploading` I compute `pending.size() - 1` just before the runner removes the entry, so the reported value is what remains after this one. I still need to check how `uploadQueue` is read elsewhere in the class, since anything iterating it should probably synchronize on it too.

`generateUpload` has a separate problem: it calls `fit.wait()` once with no condition. If `FitActivityHelper.generateValidFitFile` invokes its callback before the waiting thread reaches `wait()`, the `notify()` is lost and the thread blocks forever; a spurious wakeup could also return before the file exists. I'll add an `AtomicBoolean` set inside the same synchronized block as the `notify`, and wait in a loop on that flag. Interruption keeps its current behaviour of falling through with whatever the reference holds.

A test should drive the batch with an uploader whose callbacks run synchronously and with one that completes on other threads. It should check that no exception escapes, that the remaining counts step down to zero, and that the finish event fires once with the original count. Another test should confirm `generateUpload` returns when the FIT callback fires immediately.